The payload builder test only proves that the built message parses back to the same payload. That round trip cannot catch a wrong field number or wire type, and it needs the protobuf parsing API and ByteString. The test should instead pin the exact serialized bytes, while still checking that reusing a builder leaves earlier messages untouched.

Right now `payloadBuilderWritesAMessageThatParsesBack` builds an `l3_2` through `ProtoBuilder` with a `PayloadBuilder` holding {1, 2, 3}. It serializes the message, runs it through `l3_2.parseFrom`, and compares the payload to a `ByteString`. It then checks payload sizes with `getPayload().size()`. A round trip like that is symmetric: if the writer used the wrong tag, a matching reader would hide it. It also ties the test to `ByteString` and a throwing `parseFrom`. What I actually care about is what goes on the wire. For field 1, length-delimited, that is tag byte 10, then the length, then the raw bytes.

So I'll assert `toByteArray()` directly. The first message should be {10, 3, 1, 2, 3}. After the builder is reused, the second should be {10, 1, 9}. I'll re-check the first message after the second build to pin the copy-before-mutate behaviour. The default instance from `l3_2.x()` should serialize to zero bytes, because an empty bytes field is not written. With no parsing left, the method no longer needs `throws Exception`, and the `ByteString` import goes. I'm renaming the test to say it checks the written bytes field.